The MPIN saved in preferences is not held in one consistent form. Some screens send it to the server exactly as it is read, while the PIN dialog and fingerprint paths send a plain MPIN. The MPIN should be stored, and passed to the home screen, only in encrypted form. Every request that uses the saved MPIN, including paging through transaction results, should send the plain PIN. This keeps server calls consistent.

In the transaction response fragment, the next and previous page handlers call presenter.getTransaction with sharedPreferences.getMpin() as it is read. Because the stored value becomes the AESHelper-encrypted string, those paged requests would send ciphertext where the server expects the plain PIN. The first page is probably fetched elsewhere with a plain PIN, so paging would then differ from it. The fix is to decrypt before sending. Both handlers need this, so I put a small private helper next to the other view callbacks instead of writing two try/catch blocks. AESHelper.decrypt throws a checked exception. On failure the helper prints the trace and returns null, which matches how the statement screen handles the same case. That means a bad stored value reaches the presenter as a null PIN rather than crashing. What the presenter then does with a null PIN still needs a look.

The same decryption has to happen in the other places that read the stored MPIN: account statements, the auth dialog comparison and booking confirmation. VerifyFragment has to encrypt the MPIN on save and in the "pin" intent extra. A test should check that the stored MPIN and the intent extra both decrypt to the known test MPIN.